The reward-video failure prompt has its Chinese texts written straight into the code: the message, "重试" and "取消". Because of that it cannot be translated and always shows Chinese, whatever the device language. It should take its texts from the app's string resources, like the other dialogs.

RewardFailPromptActivity builds an AlertDialog in onCreate. Its message, "视频加载失败，是否重试？", and its retry and cancel labels are literal Chinese strings. So the prompt ignores localisation, even though the rest of the dialogs are moving to resources. I pass resource IDs to setMessage, setPositiveButton and setNegativeButton; AlertDialog.Builder has int overloads for these, so nothing else needs converting. The retry label reuses the existing player retry string, jz_layout_std_load_video_timeout_layout_text_click_retry. Cancel reuses common_cancle, as the storage dialogs do. The message needs a new reward_fail_prompt entry, and I still need to add it to strings.xml, plus any translated values folders.

R has to come from com.jx.privatebrowser, as in the other dialogs of this app. The answer(true/false) wiring and the cancel listener stay as they are. A test should check that the default locale still shows the same Chinese texts, and that retry, cancel and back still report true, false and false to the listener.